This two-mode content lambda, used for the WatchNext content and the paginated feed screen, still declares its swipe state and padding parameters with unclear types, R.V2_2 and D.T_2. Neighbouring classes such as NoResultsLambda, NoResultsContentLambda, PaginationContentLambda and PlayerOverlayContent now use Compose's own androidx.compose.material.SwipeableState and androidx.compose.foundation.layout.PaddingValues. This class should accept and hand on those standard types in both modes. Then callers can pass their values straight through without a type mismatch, and the code reads in terms of familiar Compose types.

The class stores everything in generic fields named first through eighth and sets a mode flag. The mode 0 constructor, used for WatchNextContent, takes a scope, MilestoneStore, widget, tray, a state typed R.V2_2, a handler, an AnalyticsContext, a boolean flag, a title and a changed int. When the lambda runs in mode 0, it casts fifth back to R.V2_2. The mode 1 constructor, used for PaginatedFeedScreen, takes padding typed D.T_2 in third position, and the mode 1 branch casts third back to D.T_2. What those two type names mean is unclear. The surrounding code now passes SwipeableState and PaddingValues for exactly these roles.

The mismatch comes from the neighbours having moved. PlayerOverlayContent holds a SwipeableState<Integer>, NoResultsLambda holds a SwipeableState, and the two pagination lambdas hold PaddingValues. If this class keeps the old types, the call sites that build it from those values probably fail to compile. Any path that slips an object through as Object would fail with a ClassCastException only when the lambda is invoked, which is worse.

I'll change each constructor signature and the matching cast inside the invoke branch together. Both places have to agree for each mode. Otherwise the constructor accepts a value that the branch then rejects at runtime. I'm keeping the untyped storage fields and the mode switch as they are. Widening the parameters to Object would hide the intent, and adding overloads would duplicate a class whose whole job is to carry arguments. SwipeableState is generic, and here it stays raw, matching how the field is stored. The downstream composables that receive state and padding inside the branches probably already expect these types, but that still needs a check. So does every place that constructs this lambda in either mode.

A test should build the lambda in each mode with a real SwipeableState or PaddingValues and invoke it with a composer. It should check that no cast fails and that each value reaches the intended parameter slot. In particular, mode 0 should still read the title from eighth and analytics from seventh, and the shared flag should keep working in both modes.